The helpers that build the clickable mention, topic, link, hashtag and text spans no longer match the tag colour config or the URL router, whose members have been renamed. As a result this file does not build. The spans must work exactly as before. Each one takes its normal and pressed colours from the config and falls back to 0 when no config is given. Mentions and hashtags hand clicks to the listener stored in the config. Topics, links and marked text still open their address through the app's router. Nothing visible to users should change.

Today `createAtSpan` reads `atListener`, `normalColor` and `pressedColor` from `tagColorConfig`. `createHashTagSpan` reads `hashTagListener` and the same two colours. The topic, link and text helpers build their own click listeners, and those call `UrlRouter.route(App.INSTANCE, …)`. The config type and the router have probably been renamed elsewhere. The config now exposes the mention listener as `model`, the hashtag listener as `tag`, the normal colour as `index` and the pressed colour as `spanIndex`. The router's entry point is now `openUrl`. The names `index` and `spanIndex` are unclear for values that are ARGB colours, but they are what the config offers. I'll map them carefully so the normal and pressed colours are not swapped.

I'll update each call site directly rather than add local aliases or a wrapper around the config. A wrapper would only restate the mapping in a second place, and the helpers already read the config inline. The `?.` access and the `?: 0` fallback stay exactly as they are. Without a config, the colour is still 0, which is fully transparent, and the comment about that remains true. The listener still comes out null, and `AtSpan` and `HashTagSpan` then ignore the click because they call `listener?.`. Two type assumptions need a look. `model` must be typed as `AtSpan.AtStyle?` and `tag` as `HashTagSpan.HashTagStyle?`, or the span constructors won't accept them.

The routing behaviour must stay the same. The topic listener still routes only when `topicTag.actionUrl` is neither null nor empty. The link listener passes `linkTag.linkUrl`, which is `String?`. The text listener passes `url`, which is also `String?`. So `openUrl` has to take a nullable URL just as `route` did, and that signature is worth checking before I rely on it. The text span's bold flag and its single colour used for both states are not touched. Any other callers of `route` or of the old config member names elsewhere in the project probably need the same update.

A test should build each span with a config carrying distinct normal and pressed colours. It should then check that the span receives them in the right order. It should also check that mention and hashtag clicks reach the config's listeners with the right tag. With a null config, the colours should be 0 and mention and hashtag clicks should do nothing. A topic with an empty `actionUrl` must not reach the router. Links and text must reach `openUrl` with their URL unchanged.